The football and basketball match-page tests leave every page they open still running once a test ends. The pages' timers can then fire and lay out a stale page while the next test's Application is being created, so tests affect each other. Each test should shut down the pages it opened when it finishes.

The shared helper `open` in FootballMatchActivityTest calls Robolectric.buildActivity(page, intent).setup().get() and keeps only the activity, so the controller is dropped. Nothing later pauses, stops or destroys these pages. BasketballMatchActivityTest opens its pages through the same helper. Probably the match pages schedule timed work, and that work keeps running after the test. It can lay out a page while the next test is setting up its Application. The fix belongs in the helper that both classes go through, not in each test. I will keep each controller in a static list, then close and clear everything in that list after each test.

The cleanup runs pause, stop and destroy in that order. A page may already be gone, so I catch RuntimeException for each controller, print it, and go on to close the rest. The list is static because the basketball class needs its own @After that calls the same shared close method. A test should check that opening a page in one test does not disturb the next test's startup.